The notification helper's public names give no hint of what they mean. The three channel IDs are called id1, id2 and id3, which hides that they are the default, low and high importance channels. The method that posts the configured title and content is called send_lollipop_notification, which refers to an old Android version rather than to what it does. Callers such as the alarm receiver, the notification service and the tests have to read the helper to know which channel they get. I want these renamed to say what they are, with no change in behavior.

Today the helper keeps three public static strings, id1, id2 and id3, holding "test_channel_01" to "test_channel_03". createchannel registers them on Android O and later with IMPORTANCE_DEFAULT, IMPORTANCE_LOW and IMPORTANCE_HIGH in that order. send_lollipop_notification reads TITLE and CONTENT from shared preferences and posts on id3. A second send method builds on id1 and then calls setChannelId(id2). Per its own comment, that later call means the notification goes out on the low channel. Nothing in the names says any of this, so the comments have to do the explaining.

The names are the whole problem; the logic is fine. I'll rename the fields to defaultChannelId, lowChannelId and highChannelId so that each matches the importance it is registered with. I'll rename send_lollipop_notification to sendConfigNotification, since what sets it apart is that it posts the title and content from config. The comments that mention the channels need updating too. The one on PRIORITY_MAX should say that the importance of highChannelId decides heads-up display from O on. The one on the second sender should say that it posts on lowChannelId.

The string values must stay exactly as they are. Channel IDs persist on the device once created. Changing "test_channel_01" and the others would leave the old channels behind and create new ones, which would reset any user settings on them. Only the Java identifiers change. The same goes for the channel display names, the importances, NotID handling and the builder flags; all of these stay the same.

I could keep the old names as deprecated aliases. The callers are inside the app, though: NotificationService.post and AlarmReceiver call the send method, and AlarmReceiverTest compares against the high channel constant. Updating them directly is cleaner. Anything else that touches id1, id2, id3 or the old method name still needs a search, though the compiler will catch any leftover. I'll leave the createchannel name alone. AlarmReceiver's comment refers to it, and renaming it is outside what I need here.

The second sender builds with defaultChannelId and then overrides it with lowChannelId. That looks odd, but it is existing behavior and its comment describes it. I'll keep it as it is, not quietly change which channel it uses. Under the new names the mismatch is easier to spot, which is useful in itself.

For testing, AlarmReceiverTest should keep asserting that the alarm path posts with the configured title and text. It should also check that the channel ID equals NotificationHelper.highChannelId and that the content intent targets the launcher activity. The value checked must still be "test_channel_03", so the test proves the rename did not move notifications to a different channel. A small check that the three constants still hold their original string values would guard against someone later "cleaning up" the IDs themselves.